The secure-storage wrapper no longer builds against the storage SDK and the helper objects it calls. It still reads values through a getter that the storage API does not offer under that name. It reaches the device-binding helper through an `instance` accessor that is not there. It passes named arguments to Java-side constructors, which Kotlin rejects. Storage init, reads and error reporting should compile again and behave exactly as they do now. Tests and other code in the module should also be able to call `init` directly.

Right now `init` calls `VascoDeviceBinding.instance.createFingerprintWithAndroidId`, but `VascoDeviceBinding` is a Kotlin `object`, so I call it directly. Its `token` parameter is a non-null `String`, while `init` passes `saltStorage`, which is a `String?`. I'm making that parameter `String?` in the binding helper so the two agree. The read path calls `api.getBytes2(key)`. The rest of the module is moving to `getBytes`/`putBytes` on the storage API, so I use `getBytes` here too.

The named arguments fail for a separate reason. `ApiResult` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. `SecureStorage`, and probably `StorageInfo` too, are in the same position. I could keep the names and rewrite those classes in Kotlin, but that ripples much further. Passing the arguments by position is the smallest fix. It means the order has to be exactly name then fingerprint, and storage then fingerprint, which still needs a check against the constructors. `ApiResult.Error` only has a three-argument constructor today, so I'm adding a two-argument overload that passes null for `attemptsLeft`. That keeps "not provided" distinct from zero attempts.

I'm widening `init` from private to internal so it can be called from the module, most likely from tests. Its behavior should not move. A fingerprint error is still returned unchanged, and any thrown exception still ends in `getOrElse` as Error with code -1 and the exception's message. A test should check three things. Success carries the fingerprint in `StorageInfo`, because `saveBytes` hands it to initialize again. A fingerprint failure comes back unchanged. A null `saltStorage` reaches the binding helper without failing.